In ShopFinanceTest, scheduler overrides set through the Rx plugins stay in place after each test finishes. Tests that run later in the same process then run on the wrong schedulers and can behave unpredictably. After each test, the schedulers should go back to the app's own defaults.

The test class has a @Before setup that saves the user, logs in through UserRepository with blockingFirst to get a token, and saves the user again. The class probably also installs scheduler hooks through RxJavaPlugins and RxAndroidPlugins somewhere, either in that setup or inside individual tests. Since RxJavaPlugins and RxAndroidPlugins already appear in the file, the imports likely exist. Those hooks are global static state, and nothing undoes them, so they outlive the test that set them. Every test after that, in this class or another one in the same instrumentation run, inherits them.

I'm adding an @After method that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). That is the simplest teardown that matches wherever the hooks get set. Resetting both is harmless when a test installed nothing. The only new import is org.junit.After. A good check is that a test run after this class sees the default schedulers again.